The project currently calls the same screen helpers and HTTP callback types by different names. ScreenUtils is imported from a `device` package in some files and from a `tools` package in others. The dp-to-pixel method is called `dip2px` in some places and `dipToPx` in others. The failure callback's second parameter is typed as `http.HttpResponse` here and as other types elsewhere. Because of this, activities like SpeedTiZiBillActivity do not line up with the shared utility and callback signatures. I want every screen to use the single shared ScreenUtils and the agreed failure-callback signature, so the code compiles consistently and is easier to maintain.

SpeedTiZiBillActivity imports ScreenUtils from `com.lorleria.linkeddesigner.device` and calls `dip2px` to get the -10dp vertical offset for the "more" popup. Its two `ResponseCallback<String>` failure handlers, for `cancelTask` and `getProject`, declare the second parameter as `http.HttpResponse`. Other activities and fragments that are being brought into line are moving to `com.lorleria.linkeddesigner.util2.ScreenUtils` with a single `dpToPx` method, and their `onFailure` handlers are taking a `Request` as the second argument. Once ResponseCallback expects that signature, this file's overrides no longer match. So the cause is drift between old and new names, not a behaviour bug.

The fix is to follow the shape the neighbouring files already use. I import ScreenUtils from `util2` and call `dpToPx`, which still takes a context and a float. I import `http.Request` and type the `onFailure` parameter with it in both callbacks. One other screen imports `okhttp3.Request` instead. I keep `http.Request` here because that matches the package this file already imports from and what two of the other changed files use. I should still check that `http.Request` really is the type ResponseCallback declares.

Neither handler body touches the second parameter. Each one dismisses its indicator, parses the error from `statusCode` and `e`, and shows a dialog. Changing the type therefore alters nothing at runtime. The negative argument to `dpToPx` matters, though. The popup offset is -10dp, so `dpToPx` must keep the sign the way `dip2px` did, or the popup will shift the wrong way. I need to confirm how it rounds negative values. Any remaining callers of `device.ScreenUtils`, `tools.ScreenUtils`, `dip2px` or `dipToPx` elsewhere also need converting. A useful check is a unit test that `dpToPx` returns -20 for -10dp at density 2.0 and 100 for 50dp. Beyond that, the project compiling against the updated ResponseCallback is the main proof.